In the user videos screen, the click callback passed to GeneralVideosAdapter names its position parameter `int`. The name reads like a type and hides what the value means. It should say that it is the tapped video's position, in line with the naming cleanup in the home videos screen.

In UserVideosFragment, the lambda passed to GeneralVideosAdapter gets the clicked video and an index. The index is named `int`. It goes into the bundle under "videoPosition", next to a snapshot of the loaded videos. A reader has to trace the putInt call to learn that `int` is the position in that list. A name that matches a Kotlin type also makes the code harder to search. In HomeVideosFragment I am already renaming parameters like `sexpo`/`pview` and a misnamed `videoFavEvent`, and this callback belongs to the same cleanup.

The fix is a local rename to `position`, used both in the lambda header and in the putInt call. Behaviour stays the same: the bundle keys, the video list snapshot, and the "isLoginUser" and "autoStart" flags are untouched. Nothing outside the lambda refers to the parameter name. No new test is needed, because a compile check covers a rename. Existing navigation into the viewer should still open at the tapped video.